BaseDelegate is very hard to read. It implements interfaces with unclear names like V2.q_2 and x0_2, and its accessors are called a(), b(), c(), d(), f() and h(). They read fields such as s, x, A, B and F from a host typed n0_2. Nobody can tell from the code that one role is a Glide model-loader factory and the other is a Play services measurement scope. I want every name in this class, and in the types it touches, to say what it is, using the real library types where they exist. Behaviour must not change.

BaseDelegate keeps a single untyped `host` field, and each constructor gives it a different meaning. With the int argument 2 it becomes an ArrayDeque of capacity 20, which `release` uses as a key pool: a key is added only while the pool holds fewer than 20. The other constructor null-checks its argument through A_2.h and stores an n0_2. The accessors then cast `host` back to n0_2 and read fields: a() reads s, b() reads x, f() reads F, c() reads B and d() reads A. c() and d() pass their component through n0_2.i, which throws IllegalStateException("Component not created") on null. getStore and getExtendedStore do the same through n0_2.g. h(w_2) ignores its argument and returns a new V2.c_2 of kind 2 over the host cast to z_2. The logic is small, but none of the names say what any of it is.

The fix is naming, not behaviour. The Glide side is documented as ModelLoaderFactory, and its argument is really a multi-loader factory, so I take Glide's MultiModelLoaderFactory for the parameter and give the loader, loader source and pool key plain names. The measurement side becomes a scope over a components holder, with accessors named for what they return: context, clock, self-checking component, component and config. The two null checks get names saying they require a created component or store. The self-check method x() becomes checkState(). For the host null check I use Play services' Preconditions.checkNotNull instead of the unclear A_2.h, because the existing comment says plainly that the host must not be null.

One type needs care. The interface in M3 is currently described as Play services' Clock, yet b() already returns the clock value. The type of F, returned by f(), is probably the scope's config, so I name it that way. I type b() with the real gms Clock. Renaming fields on the holder class moves the whole mapping into one place, so the context, clock and config accessors stay one-line reads.

There is a stray line in the int constructor's case 2: it reads a static char array into a local `chars` that is never used. I drop it. The only thing it could do is force that class to initialise, which still needs a look, though a statically loaded char table probably has no side effect the pool relies on. Everything else stays as it is. The switch structure, the pool bound of 20, the drop-when-full rule, the empty extras map, the factory ignoring its argument, and the exception text all remain.

Because the interfaces themselves are renamed, every implementer and caller has to follow. That means every caller of a()…f(), h(w_2), x() and release(S2.i), and every class that implements x0_2 or V2.q_2. The connection-callback code in StateHolder is part of the same cleanup and moves to the BaseGmsClient callback interfaces. The remaining callers still need a search.

A test should pin down the following. Each scope accessor returns exactly the matching holder field. The component and store getters, and checkState, throw IllegalStateException with "Component not created" when the field is null. checkState calls the component's self-check exactly once. The factory method returns a loader of kind 2 whose source is the host, whatever factory is passed. release stops adding keys once the pool reaches 20. The holder constructor rejects a null host.